The scan processor and the translation batch runner can no longer get what they need from the translator client. They call it by names it does not offer: recognize, translate, an image upload that takes a MIME type, a static-style batch request and a limit on concurrent batches. Meanwhile the recognize, translate and connection-check paths still build task classes that have been replaced. The client should expose these entry points and run each one on the IO dispatcher, so that importing a scan can carry on through recognition and translation without errors.

Right now recognizeImage, translateLines and checkConnection each build a task object and pass it straight to withContext(Dispatchers.IO, …) as the block. The implementations behind those names have moved. Recognition now goes through an OCR response-parsing class, translation through a batch merger, and the connection check through a model-fetching class. I import each under the old name as an alias so the call sites stay readable. The new classes differ in shape, though. The merger takes the client first and the lines second, and the model fetcher takes an extra null argument. So the old calls won't compile against them.

Rather than go on passing the objects as withContext blocks, I'll open a plain lambda on Dispatchers.IO and invoke the object inside it. Inside that lambda, this is the CoroutineScope, so I have to pass this@Translator explicitly. The model fetcher and the layout recognizer are suspend lambda classes whose declared type the compiler doesn't see as a Kotlin suspend function type. I call them after a cast to suspend () -> Any? or suspend () -> String, and suppress CAST_NEVER_SUCCEEDS on those functions. Those casts carry the risk: if a class doesn't implement that function type, the failure only shows at runtime. A test needs to exercise each path.

The callers also need names the client lacks. recognize forwards to recognizeImage. translate accepts any List and copies it into an ArrayList, because translateLines wants one. uploadImage posts with a caller-chosen content type, where recognizeImage always uses image/jpeg. parallelism is a fixed 3 for the batch runner. A companion requestTranslation takes the client and calls its translateBatch, because the runner probably holds the function rather than an instance. I'm also switching the groups accumulator to arrayListOf, since whatever consumes TranslationGroup lists probably expects a concrete ArrayList. The group parsing stays the same, and so does the rule that an empty parse throws OcrException with ErrorKind.PARSE.

Tests should check several things. checkConnection should surface an OcrException from the HTTP layer, for example a non-2xx status, instead of swallowing it. translate should pass a read-only list through intact and in order. requestTranslation should return exactly what translateBatch returns for the same indices and texts. uploadImage should send the given MIME type and not assume JPEG. The import flow covered by the storage tests should then move a scan past processing once recognition and translation answer.